The Javadoc comments on the Robolectric tests begin with short codes such as "O1:", "O8 (list):", "S-2:", "S-5:" and "A5:". These appear to be scenario IDs from a planning list, and nothing in the test code defines or explains them. Someone reading a test gets no help from the code and only clutter. I'd like these prefixes dropped so that each comment opens with its plain description of the behaviour under test, written as a capitalised sentence. This applies to the order list tests, the personal info tests and any similar test classes.

In OrderListActivityTest, each test's Javadoc opens with an ID. "O1:" appears on buyerListShowsOrdersAndOpensDetail and buyerListLoadsTheNextPageWithoutRepeats. "O8 (list):" is on buyerConfirmsReceiptFromList, "S-2:" on shopMarksOrderConsumedFromList, and "S-5:" on shopHandlesExchangeAndRefundFromList. PersonalInfoActivityTest uses "A5:" in the same way. The sentence after each prefix already states what the test checks. The prefix adds nothing a reader can act on here, and it ties the comment to a numbering scheme that can drift.

The simplest fix is to delete the prefix and capitalise the first word that follows it. I considered keeping the IDs and adding a legend, or moving them into a custom annotation. Both add machinery just to keep labels that are not used anywhere else in these lines. The test method names are already descriptive, so plain prose is enough.

Only comments change. Method names, assertions such as the expected status codes 1050 and 1034, and the test logic stay exactly as they are, so there is nothing new for a test to check. The one thing to watch for is other test classes using the same prefix style. I still need to search the test tree for leftover patterns like a letter-digit code followed by a colon at the start of a Javadoc, so that the cleanup is consistent.